The smart-title tab layout ignores its custom minimum tab width and text appearance: both private-field writes fail quietly, print a stack trace, and leave the stock values in place. The call after setupWithViewPager that turns on automatic tab-mode adjustment also uses an unclear class and method name. Tabs should get the intended width, text style and auto-adjusting mode so titles display properly.

Today the layout looks up TabLayout's private fields "requestedTabMinWidth" and "tabTextAppearance" by reflection. TabLayout has no public setter for these values. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace, so CASUAL_MIN_TAB_WIDTH_IN_DP and the chosen text appearance never reach the base class. The likely cause is that the TabLayout we build against names these fields with an "m" prefix, as mRequestedTabMinWidth and mTabTextAppearance. I still need to confirm that against the support library version in use. Fixing the names keeps the existing approach, which is the only one the code allows without a public setter. I keep the try/catch: if a later library renames the fields again, we fall back to the default width and text appearance instead of crashing.

In setupWithViewPager, the null check through Validator.isNull stays. The helper call becomes TabLayoutHelper(this, viewPager).setAutoAdjustTabModeEnabled(true), with readable names, and the project needs that dependency on its classpath. Other classes are being moved to readable library names at the same time. A test should read both fields back by reflection after construction and check they hold the written values. It should also confirm that a null ViewPager leaves the layout untouched.